The UserInfoTask constructor rejects a null signer with the message "UCloudManager is null.", which names the wrong thing and misleads anyone debugging. The folder-lookup loop also uses a misspelled local variable. The exception message should name the signer, and the variable should be spelled correctly.

When the UserInfoTask constructor gets a null Signer, it throws a NullPointerException whose message says "UCloudManager is null.". The parameter is a Signer, so I want the message to say "Signer is null." and point at what is actually missing. Further down, the loop over the "Folders" JSON array looks for the entry whose folder_name is "SecureMemo" and stores its folder_id. The local variable there is called forderInfo, which is a misspelling, so I rename it to folderInfo. The loop's logic, including the early break, stays exactly the same.

This belongs with a wider spelling cleanup in the other classes, such as the contents URL constant and the listener interface names. Those are separate renames, and the implementers and callers probably need checking in their own files. The only behaviour change in this class is the exception text. A test should construct the task with null and check that the message is "Signer is null.".